When the guide type is set to XMLTV, live TV does not reliably show programmes from that guide. Guide loading still treats the address as a per-channel link, and on a second start the same day, or after "clear data" empties the guide, the XMLTV guide is not fetched again, so channels stay without programmes. The chosen XMLTV guide should be read at every start and after clearing guide data, and its programmes shown.

In LivePlayActivity, a guide load for a channel and date whose key is missing from EpgLogoUtil.epgCache always fills {name} and {date} into epgAddress and fetches that one link. The XMLTV choice that EpgTypeDialogAdapter$1 stores in Hawk is never consulted there, so a whole-file guide gets requested as if it were a per-channel address. I will check that flag when the key is missing and call what is probably the existing loadXmlEpg, keeping the per-channel path otherwise. The cache lives in memory, so each start begins empty, and case 2 of clearData empties it too. The XMLTV reader in GetNetworkContent seems to keep a reload flag that a run reads and resets, probably so the file is not re-read on the same day. With an empty cache that skip leaves nothing to show, so I set that flag in onCreate and in case 2.

Rather than copy Hawk key strings whose text I cannot read, I expose them as clearKey() on GetNetworkContent and xmlKey() on EpgTypeDialogAdapter$1, which must become public for other packages to call. The test should set the address to the served guide.xml, set the XMLTV flag, then over two activity starts and a clearData(2) followed by playChannel(1, 0, false) assert each round requests /epg/guide.xml and fills the cache for "News One" today, with the second programme titled "Midday".